Tapping certain chat bubbles can crash the app when the device has no app that can handle the intent being launched. Separately, when processing a downloaded or cached file fails partway, a broken cache file is left behind and reused later. Both failures should be handled quietly instead.

In the ChatBubbleHolder2 click path, the code already catches PackageManager.NameNotFoundException and NullPointerException, printing the stack trace and returning. If no activity can resolve the intent, though, starting it probably throws ActivityNotFoundException, which neither handler catches, so the app crashes. I'll add one more catch in the same style: print the trace and return. That matches the existing handlers. Wrapping everything in a single catch of Exception would also hide unrelated bugs, so I'd rather not.

Further down, an inner try catches any Exception while working on cacheFile and only prints it. That leaves a partial or corrupt file on disk, which later loads would probably treat as valid. I'll delete cacheFile in that handler so the next attempt starts from scratch. Whether anything else holds a reference to the file still needs a look. A test should check that a missing handler app no longer crashes, and that a failure during processing leaves no cacheFile behind.